The coroutine bodies here check the incoming result by calling `pq0.V(obj)`. That name says nothing about what the call does. This file's web-view drawing coroutine, and its siblings across the module, should use the standard Kotlin result check. A reader should be able to see that a failed result is rethrown before any work runs.

Right now `invokeSuspend` in `WebViewDrawCoroutine3` starts with `pq0.V(obj)` and then draws `$this_drawWebViewToBitmap` onto `$canvas`. The call sits exactly where a suspend lambda checks its resumed result. Its name is unclear, though, and the sibling coroutines use the same pattern, one of them with a "throw on error" comment. Those are `CacheResetCoroutine`, `RequestReportCoroutine`, `StartupCoroutine` and others. I'll replace it with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. That is the standard entry point, and it reads honestly.

The draw and the `Unit.INSTANCE` return stay as they are. The same edit goes into the sibling coroutines so the module is consistent. In some of them other unclear names such as `wl9.a`, `gk1` and `fk1` get swapped for `Unit.INSTANCE`, `CoroutineSingletons` and `CoroutineScope` too. Before dropping `pq0.V` I should check that it really only rethrows a failure. A test should resume with a failure result and check that it throws without drawing. It should also check that a normal resume draws once and returns `Unit`.